The registration form's label aliases in StringResourceKeysExtra have opaque names like resourceKeyI, resourceKeyLowerO and resourceKeyT. Nothing tells which field label each one is. They should be named after the field they label so IconChipContent and RegistrationStrings read clearly and are harder to mix up.

StringResourceKeysExtra ends with six aliases that just repoint at existing lazies: resourceKeyI at resourceKeyDd9, resourceKeyLowerO at resourceKeyFf12, resourceKeyO at resourceKeyDd16, resourceKeyM at resourceKeyDd14, resourceKeyT at resourceKeyCc20 and resourceKeyP at resourceKeyFf13. RegistrationStrings already maps them to nameLabel, surnameLabel, phoneLabel, passwordLabel, confirmLabel and codeLabel. So the meaning is known, but the declaring class hides it. IconChipContent reads the cryptic names directly, and a wrong letter there would silently show the wrong label.

I'll rename each alias to match its RegistrationStrings counterpart. The targets stay the same, so runtime lookups don't change. The underlying resourceKeyXxN fields keep their names, since other code probably refers to them. Every reader has to move to the new names: IconChipContent (including the password and confirm cases), RegistrationStrings, and probably other callers that still need a search. A check should confirm each renamed field still resolves to the same lazy as before.